Questions asked on the memory page lose information. When several saved memories match, such as two notes about where the ID card is, the answer should include every one of them, not just one. Questions about time should answer for the day actually named, such as "后天", "这周" or "星期六下午". Without both, users get incomplete or wrong answers about what they stored and when they are free.

Two related behaviours are under-tested, and probably under-implemented. First, a "where is" question like "身份证在哪" should surface every matching memory. Both "书房抽屉" and "公文包" have to appear even though they were saved on different days, so the newest one must not shadow the older one. Second, schedule questions need to resolve relative and weekday terms against the page's fixed clock. A reminder saved as "后天上午10点看牙" has to come back when someone asks "后天有什么安排".

For "这周有空吗" I want the answer laid out per day in date order. On 12月18日 周五, the appointment means the free slot is 00:00到10:00, and that line has to come before 12月19日 周六's line. A day with nothing on it should close at 24:00, not 23:59. Asking about "星期六下午" should narrow the free slot to 12:00到24:00. The new test checks that ordering with indexOf, so a missing line fails cleanly rather than matching by accident. I add a DAY constant to backdate memories. The AI page test that sends "身份证在哪" to memory probably needs a different sample query, and I'll check why before I change it.